The calc manager misbehaves in several ways. Asking for the levels of a hierarchy that is not a level hierarchy, such as a value hierarchy, crashes instead of just giving no levels. If creating a calculated measure fails and the name matched a measure that already existed, that existing measure gets deleted from the cube. Some errors are only printed to the console, so the user never sees them. The member-picking dialog is never disposed after use. I want failures reported to the user, existing measures left alone on failure, and non-level hierarchies handled cleanly.

In getObjectList, the hierarchy branch checks `context instanceof MdmHierarchy` and then casts to MdmLevelHierarchy to call getHierarchyLevels. Any other MdmHierarchy subtype, like a value hierarchy, passes the check and then throws a ClassCastException on the cast. Checking for MdmLevelHierarchy directly makes the test match the cast. A value hierarchy then skips that branch, and the method probably returns an empty list. A test should build an MdmHierarchy whose XML tag marks it as a value hierarchy, ask for CalcParamType.HIERARCHY_LEVEL, and expect an empty list rather than an exception.

createCalc uses cube.findOrCreateDerivedMeasure, so the name can resolve to a measure that already exists. The catch block removes derivedMeasure whenever it is non-null, which deletes that pre-existing measure when the expression or the commit fails. I only want to undo what this call created. I record cube.getMeasures().size() just before findOrCreate, and in the catch I remove the measure only if the count has grown. That avoids a separate lookup by name beforehand. If parsing fails before the count is taken, derivedMeasure is still null and nothing is removed. The Javadoc should say that only a measure this call created is removed. A test could make createCalc fail under an existing measure name and check that the measure survives.

Two catch blocks, the one that builds QualifyDimension and another near line 580, still call System.out.println(e). I switch both to MiscUtils.showError(e) so they report errors the same way as the rest of the class. In the member-selection code, the dialog d is read for its selection but never released, so I dispose it once the selected member has been read.